Clicks on the close and positive buttons of the scroll-only dialog are wired through a plain click-listener helper, so they do not reach the tracked click path. Other dialogs and screens are moving to that path. These buttons should be tracked the same way, so button taps get consistent click tracking across the app.

In CustomScrollOnlyBtnDialog the builder shows btn_close when isCloseButtonExist is set. If a closeButtonListener exists, it attaches a lambda that forwards to it with DialogInterface.BUTTON_POSITIVE. When positiveButtonContent is not empty and a positiveButtonListener exists, it does the same for positiveButton, but with an anonymous View.OnClickListener rather than a lambda. Both attachments go through AgentHooks.setOnClickListener. The sibling CustomScrollDialog, the recycler holders and the instalment screens are all switching to AgentHooks.setTrackedOnClickListener, and some of them are dropping assorted older helpers. This dialog needs to match, or its taps probably stay untracked.

The fix is a call-site swap at the two attachment points. I keep the listener bodies, the null checks and the BUTTON_POSITIVE argument exactly as they are, so dismissal and callback behaviour do not change. The close button still forwards BUTTON_POSITIVE, which I leave alone. Other places in this file that still use the old helper need a look. A test should confirm that tapping either button still invokes its listener with the dialog and BUTTON_POSITIVE, and that no listener is attached when the listener is null.